In the library's All tab, the "Liked Songs" entry shows a count, but that count is the number of all songs in the list. It is not the number of songs the account has liked. The entry should show how many liked songs there are, so the number matches what opens when the entry is tapped.

Right now SongListWithLikedSection builds its MusicUiParts row with items.size(), and items is just the songs list, or the empty list when songs is null. So the Liked Songs entry repeats the total song count, while tapping it through onLikedClick opens the account's liked songs, which are a different set. The composable is never given the liked list, so it has no way to count it.

I could add a parameter and have every caller pass the liked list. Instead I'll fetch MusicViewModel inside the composable, the same way other screens get their view models, and observe likedSongsState. That keeps the existing signature and call sites unchanged, and the count recomposes when likes change. I'm assuming likedSongsState always holds a non-null list, and that needs checking; if it can be null, liked.size() would fail. I'll also update the doc comment. A test should give the account a known number of liked songs that differs from the total and check that the entry shows the liked count.